The draft upload job is still written against the old synchronization layer. Elsewhere the sync jobs have moved to a reorganized base class, sync state types and cache manager that live in different packages and use different method names, so this job no longer fits alongside the task and user sync jobs. It also starts its share and save calls through an opaque coroutine helper whose meaning is unclear to readers. The job should build and run against the current sync infrastructure, call the network clearly and blockingly, and report exactly the same states and progress to the UI as before.

Today DraftUpload extends BaseSync and imports CacheManager, SyncEvent and SyncState from the events package. In run it posts PROGRESS for UPLOAD_DRAFTS through CacheManager.postState and loads the drafts. For each draft it posts counter * 100 / drafts.size() through postProgress. Then it either shares the draft to an email address with ShareDraftCall, or saves it with SaveDraftCoroutine, which receives the negation of the preference_pdf_auto_download setting (default true). After the loop it saves all drafts, posts progress -1 and then posts DONE.

The need comes from the rest of the sync code. TaskSync and UserSync now extend SyncTask. They take CacheManager from syncstate and SyncEvent and SyncState from sync, and they call CacheManager.setState. SyncAdapter uses setState where it used setThreadState. TaskSync's entry point is now run, and UserSync calls sync() on its image helper instead of performSync(). DraftUpload has to follow the same base class, packages and method names. Otherwise it is the odd one out and probably no longer compiles. So I switch it to SyncTask, point the three imports at syncstate and sync, and rename postState to setState and postProgress to setProgress. The arguments and ordering stay as they are.

The coroutine calls are the other part. Both branches go through kotlinx.coroutines.a_2.e(null, block, 1, null), and that helper's name says nothing. The result is cast straight to ApiV1Response, so it clearly blocks the sync thread until the call returns. I could keep it, since it works, but the other jobs are moving to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the block. Making the same move here states the intent outright: block this worker thread on the call, with no special dispatcher. The block objects, their constructor arguments and the trailing null continuation stay unchanged.

Several behaviours must carry over unchanged. If drafts is empty, the loop never runs, so the division by drafts.size() never happens. An exception from the API calls or validation leaves PROGRESS as the last UPLOAD_DRAFTS state, because DONE is only set at the end of a normal return. That is how the code behaves today, and I am not touching it. Progress resets to -1 before DONE, and that order stays. The email branch still wins over the save branch whenever draftEmail is non-null. The auto-download default of true still applies when the preference is unset. The FINAL-draft handling after the response is not part of this work.

I still need to check some things in the rest of the project. Does SyncTask still expose context to subclasses the way BaseSync did? UserSync dropped @Override on run and TaskSync renamed syncAll to run, so does SyncTask declare run or leave it to each job? And the callers that start DraftUpload need the right constructor and entry point. I also want to confirm that syncstate.CacheManager really offers setProgress with the same meaning as the old postProgress.

A test should pin down the observable sequence for UPLOAD_DRAFTS. It should be PROGRESS first, then progress values rising to 100 across the drafts, then -1, then DONE on success, with no DONE when a call throws. It should check that a draft with an email goes through the share call and one without goes through the save call with the negated auto-download flag. It should also check that all drafts are saved at the end, including ones that failed.